Several local names in the Wikipedia search task are cryptic or misleading. The title-parsing loop calls each article `wa`. The revision-parsing code uses `arrJo` and `arrJo0`. The segment-stripping helper calls its input text `what` and the stop-marker length `st2`. Anyone reading or debugging the wiki lookup has to work out what each name refers to. The code should read plainly, with names that say what the value is: an article, the revisions array, the first revision, the text being cleaned, the length of the stop marker. Behaviour must stay exactly the same.

This class builds a pipe-joined list of titles and creates one WikiArticle per title. It then walks the JSON pages to match each article, set its mobile URL and pull content from the "revisions" array's first element via the "*" field. removeSegments strips nested markup such as "{{...}}" by tracking a start marker, an optional nested-start marker and a stop marker. The names used there (`wa`, `arrJo`, `arrJo0`, `what`, `st2`) carry no meaning. `st2` is the worst: it is the length of `stop`, not a second start index, and it sits right next to `startI`.

I only rename, and I keep every expression and control path as it is. `wa` becomes `article`. That name is already used in the later loop over articles, but the two are in separate scopes, because the first lives inside the title loop. The loop that uses `article` is a separate method body, so there is no shadowing, though I still need to confirm no other `article` is in scope where the new local is declared. The JSON code gets `revisions` and `firstRevision`. removeSegments takes `text` as its parameter, and `stopLength` replaces `st2`, both in the delete bound `stopI + stopLength` and in the `l = stopLength` reassignment. Because `what` is only the method's parameter, callers are unaffected. I leave `l`, `oI` and `nestedI` alone so the edit stays narrow. A larger restructuring would mix a behavioural risk into what should be a pure clarity change.

The same clean-up runs across other files: `errorCode` becomes `fromLang` in TranslationCallback, TtsManager parameters are renamed, and so are the variables in DatabaseManager and ShareTranslateActivity. This file needs nothing from those. A test should pin removeSegments to the documented example, where ("{{", "{{", "}}", "a{{b{{c}}d}}e") gives "ae", and also check that an empty start leaves the text unchanged. That shows the renamed stop length is still used in both places.